The image release screen, like several other photo-picking screens in the app, starts the camera and the gallery with bare request codes 1 and 2, then matches those same literals in onActivityResult. Nothing says which number means which source, and each screen repeats the literals independently, so the launch side and the result side can quietly drift apart. I want these request codes named and shared across the photo-picking screens, so the code says what each one means and stays consistent. Behaviour must not change.

Right now ImageReleaseActivity opens the camera with MediaStore.ACTION_IMAGE_CAPTURE and code 1, writing to temp_uri. It opens the gallery with ACTION_PICK and code 2. In onActivityResult, case 1 reads temp_uri back through savePhotoFromFile when drr.size() < maxSize and the result is RESULT_OK. Case 2 also needs non-null data before it reads data.getData(). The only link between the launch and the result is a matching number, and the same pattern is repeated in ApplicationActivity, ApplicationPraiseActivity, AddCommentActivity and AddCommentAdapter.

I'll use the shared Constant class and import it here. Camera gets REQUESTCODE_TAKE_CAMERA and gallery gets REQUESTCODE_TAKE_LOCAL, on both the launch side and the switch side. A private constant in each activity would still leave every screen with its own copy. AddCommentAdapter starts the activity on behalf of AddCommentActivity, so the launcher and the receiver are in different classes and a shared definition matters there. EditInfoActivity is for avatar upload, so it gets its own REQUESTCODE_UPLOADAVATAR_* names rather than reusing the photo ones. The constants must be compile-time final ints, or they can't be used as switch case labels. If the two ever share a value, the switch won't compile.

The guard conditions and the savePhotoFromFile and getData paths stay exactly as they are. I still need to check whether the new constants keep the values 1 and 2 or take other values. Either way, launch and result will stay in step. A test should confirm that a camera result still saves from temp_uri and a gallery result still reads data.getData(), with the maxSize limit still enforced.